The JSON seed for MessageJobsTest holds message fixtures that carry only a minimal set of fields. They leave out flags and collections the app expects on a real message, such as deletion and reply-disabled flags, attachments, embeds, interest data, pinned and privacy flags, latest replies and reply counts. The seed also has an empty "mytimeline" timeline that nothing needs. Tests that run against fixtures shaped unlike the real API can hide parsing or default-value problems. The seed should mirror realistic, complete message payloads.

The SEED companion constant is a JSON map from API paths to canned responses. Right now msg-7 under the ch-2 timeline and msg-5 under "messages" each carry ids, type, title, content, publish status, timestamps, channel, account and company, and msg-5 also has is_following and permissions. None of the other fields a real message has are present. If the client's message model parses those fields as required or non-nullable, these sparse fixtures either fail to parse or quietly fall back to defaults, so the tests do not exercise the shape the app sees in production.

I will fill both messages out explicitly. I will set is_deleted and replies_disabled to false, give them empty attachments, attachments_internal, embeds and latest_replies, set interest_count to 0, and set is_interested, is_private, pinned and calendar_only to false. msg-7 also gets is_following false, reply_count 0 and empty permissions, since it had none of those. msg-5 keeps the permissions it already has and gets reply_count 2, because it has a "messages/msg-5/replies" entry. I still need to check how many replies that entry lists, so the count agrees with the seeded data. I am filling the fixtures rather than loosening the model with defaults, because the point is to test against realistic payloads, not to make the parser more lenient.

I will also drop the empty "communities/com-1/channels/mytimeline/timeline" entry, assuming no test depends on that path resolving. I need to confirm the fake client does not fail on a missing key where it used to return an empty list. After the change, the existing assertions on msg-5 and msg-7 should still pass unchanged.